The saved receiving address, made up of seven preference keys, has to be cleared in two places: when the default address is deleted and when the user logs out. Each place repeats its own list of keys, and the two lists could drift apart. One shared way to forget the receiving address is wanted, so both paths always clear the same set.

When a default address is deleted, the delete handler in AddressActivity removes SP_RECEIVE_ADDRESS, NAME, PHONE, ID, PROVINCE, CITY and COUNTY one call at a time. SetActivity's logout loops over an array of those same seven keys. ReceiptAddressAdapter is already the place that writes these keys when an address is picked. So the matching clear belongs there too, as a static clearReceiving that loops over the seven keys. The write and the clear then sit side by side, and adding a key later means changing one file.

Both callers then use that single call. SetActivity needs an import for the adapter, and its other preference resets stay as they are. The is_default check in AddressActivity also stays, so deleting a non-default address still leaves the saved address alone. A test should check that after deleting the default address, and after logging out, none of the seven keys remain.